The home screen shows a short medical forum section, but there is no working way to reach the full forum list from it. Doctors who want to browse beyond the few topics shown on the home page have nowhere to go. The forum section's "more" button in the home navigation bar should open a dedicated screen that lists the forum topics fetched from the server. That screen should start from the first page of results and show all returned topics. The flow needs a test covering it from the home screen to the full list.

The home page renders a medical forum list (home_medical_forum_list) inside a section whose header reuses the shared home navigation bar, including home_navigation_bar_right_button. Today that button does not lead to a full forum listing, so the section is a dead end. I want tapping it to open a separate activity, HomeMedicalForumMoreActivity in the home package, which loads forum items from /api/v8/medical_forum/user_home_list/ with paging and starts at page 1. The activity, its layout, adapter and manifest entry, plus the click wiring on the home forum section, all have to exist. The fake server probably also needs a way to seed forum items, which I call addForumItem with id, title, doctor name and hospital.

Since the navigation bar layout is included by several home sections, I can't look up the right button by id on the activity, because that might hit another section's button. In the test I start from the forum list view and walk up through its parents until I find a container that holds a right button. That ties the click to the forum section without adding a dedicated id just for the test. It does rely on the forum's own header being the nearest ancestor with that button, which I still need to confirm in the home layout.

The test seeds four topics and waits up to 10000 ms for the fourth title on the home screen. It then clicks the forum's right button and expects the next started activity to be the new one. There it waits for the fourth, third and second titles to be visible, and checks that the first request to the list endpoint sent page "1". That pins down both the navigation and the starting page. It leaves the exact order of rows and the loading of later pages open.